The email sync for a raw contact on the contact detail screen reaches its view model through `getViewModel()`. The other contact-detail helpers are moving to read the activity's `viewModel` property, so this sync should use that same access and stay consistent with them.

`syncContactEmails` gets the view model in two places. It stores `activity.getViewModel()` in a local `viewModel`, and it calls `activity.getViewModel()` again when deleting the emails missing from the given list. The related helpers (`requestContactDetails`, `collectContactFlow`, `showContactDetails`, `AddressSyncTask`) are all switching to `activity.viewModel`. Probably `ContactDetailActivity` now exposes the view model as a Kotlin property, and the getter name this file uses may not resolve anymore. So both sites need to change.

I could collapse the second access into the existing local `viewModel`, since it is likely the same lazily created instance. I'll keep the current structure instead and only switch to property access, so behavior stays the same. The delete-before-insert order is unchanged, and so is the fetch by `rawContactId`. A test should check that after sync the stored emails for that raw id exactly match the given list, with extra emails deleted and missing ones inserted.